On the feedback screen, tapping the send button several times quickly can submit the same feedback more than once. The guard against a second send only takes effect after the background work begins. A quick repeat tap should be ignored while a send is already in flight, and sending should work again if the send is cancelled.

Right now the click handler checks `!mTaskIsRunning` before creating a new `SendFeedBackTask`. The flag is set only inside `doInBackground`, which runs on a worker thread some time after `execute`. A second tap that lands in that window still sees false and starts another task, so duplicate submissions go out. The comment says the flag is cleared only on error, and if the task is cancelled nothing resets it.

I'll set `mTaskIsRunning = true` on the UI thread right before `execute`, so the check and the set happen in the same thread and a later tap sees it. I'm leaving the assignment in `doInBackground`; it's redundant but harmless, and I'll update its comment. I'll add an `onCancelled` override that resets the flag, so a cancelled send doesn't block every later attempt. The error path clearing the flag is probably in `onPostExecute`, which still needs a look. A test should check that two fast taps start only one task, and that sending works again after a cancel.